Across the message-model classes, SN2MsgMdlException error codes are set as bare integers: 1 for a SQL failure, 2 for another Java exception, -1 for an internal or invalid-argument problem, 5 for an invalid parameter. The same literals appear in the message table control class, the message index table class and the main class. Callers and readers have to know what each number means, and comments exist only to explain them. The codes should be referenced by meaningful names everywhere they are set, so intent is clear and the values cannot drift. The numeric values callers already receive must not change.

In the message table control class, each database method catches SQLException, and two of them then catch Exception. Each catch builds an SN2MsgMdlException and calls setErrCode with 1 or 2. The exception is thrown after the statement is closed in the finally block. One method also sets -1 when it is handed a null list. The nearby comments spell out what 1, 2 and -1 mean, which shows the numbers do not explain themselves. The other changed files repeat the same pattern. The main class also uses 5 for an invalid DB name parameter and -1 for an unexpected exception.

The fix is to give these codes names on SN2MsgMdlException itself, probably ERR_MDL_SQL, ERR_MDL_JAVA, ERR_MDL_INTERNAL_ERR and ERR_MDL_INVALID_PARAM, and to use those names at every call site. I keep them on the exception class, not in SN2MsgMdlMacro, because these are error codes for that exception. Anyone reading or catching it looks there first. Other magic numbers that are about the data go into the macro interface: the reserved flag becomes DATA_RSV, and the three-part message ID uses KEY_NUM, KEY_FUNC_CODE, KEY_MOD_ID and KEY_ERR_CODE. The classes already implement that interface, so those names resolve without qualification.

The important constraint is that nothing changes in behaviour. ERR_MDL_SQL has to be 1, ERR_MDL_JAVA 2, ERR_MDL_INTERNAL_ERR -1 and ERR_MDL_INVALID_PARAM 5. DATA_RSV has to be 1, KEY_NUM 3, and the key indices 0, 1 and 2. Any caller that compares getErrCode against literals would break otherwise. The existing comments still describe the numbers correctly, so they can stay. The constants on the exception class still need to be defined, or confirmed if they already exist. The remaining files in the module need checking for leftover literals. A test should check each constant's numeric value. It should also check that a forced SQL failure still gives code 1 and a null list still gives -1.